The smoking-habits wizard test passes null to Settings.getInstance when it fetches the settings it checks. That only works if another caller has already built the singleton with a real context. The test should get settings from a real application context so it holds up regardless of test order or how settings are loaded.

In answersAreSavedAndSentThenTheHubOpens, the test calls Settings.getInstance(null) before it starts CigaretteInfoActivity. The settings it asserts against are therefore only valid if the singleton was already built by someone with a context, or if getInstance never reads its argument. I have not checked Settings.getInstance for how it caches and uses its context, so I will look there. Either way, passing null puts a hidden order dependency into the test. Here getInstance is called before the wizard is created, so if nothing earlier has built the instance, a null context could fail or come back unusable.

I could move the call below start(...) and pass the wizard activity, which is how the nicotine scoring test uses the survey. I would rather use RuntimeEnvironment.getApplication(). It is always there, it needs no reordering, and it matches the app-level context the other tests already use. The assertions themselves stay the same. The test should still show that the wizard's answers end up in these same settings. That only holds if getInstance returns the shared instance, which is probably true but worth checking.